The photo list presenter is very hard to maintain. Its background load, cursor cleanup and title collection call into helpers and libraries through short, meaningless names, so nobody can tell what runs on which thread or what a step does. It also still uses old names for the app's utility and file helpers, and an old accessor on the photo entity that other code has since renamed. I want the presenter to read in terms of the real library and project APIs, with no change to behaviour: the same scan, the same threading, the same empty and error handling, and the same list of titles.

Right now `loadData` shows progress and then builds an observable through calls such as `f.a.c_2.c` with an `f.a.e_2` source. The source calls `clearPhotos`, emits `loadPhotoPaths()` with `e.b` and completes with `e.a`. It then chains `.i(...)`, `.d(...)` and `.f(...)` with two `f.a.l.c_2` callbacks. The shape matches RxJava exactly: create, subscribeOn, observeOn, and subscribe with an onNext consumer and an error consumer. So I'm rewriting it as `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and two `Consumer`s. `e.b`/`e.a` become `onNext`/`onComplete`, and the callbacks become `accept`. I'm reading the scheduler choice from the chain's position and role, since the work is disk and repository access followed by view updates. That mapping needs a careful check against the dependency, because a wrong scheduler would either block the UI or touch views off the main thread.

The order inside the source stays as it is. `clearPhotos` runs before `loadPhotoPaths`, because `loadPhotoPaths` saves the new set, and swapping them would wipe the fresh data. The success consumer keeps the same logic: `showEmptyView` when the list is empty, otherwise the titles, then `hideProgress`. The error consumer still hides progress and logs the throwable.

The helper renames follow the rest of the project. The separate `AppUtil` holder is gone from this file, and the local `appUtil` variable goes with it. The log tag now comes from `ImageConfig.OptionsFactory.getLogTag`, and the MediaStore branch check becomes `ImageConfig.OptionsFactory.isAndroid11OrLater()`. That matches the new detail presenter, which uses the same check. `FileUtils.instance` becomes `FileUtils.INSTANCE` in the recursive file listing. The photo entity's id accessor is now `getContentId`, which the Room data source already binds into column 5. So the gallery branch passes `photo.getContentId()` where it used to call `getImageId`, and the other groups still pass 0. I should grep for other callers of the old names before building.

The cursor cleanup uses `h.j.a.a(cur, e)` in the failure path and `h.j.a.a(cur, null)` on the normal path. That is the close-with-cause helper, so both become `kotlin.io.CloseableKt.closeFinally`. The cursor still closes on both paths, and a close failure is still attached to the original exception rather than replacing it.

In `loadPhotoPaths`, the list size comes from `h.h.f_2.d(iterable, 10)` and the last step is `h.h.f_2.e(titles)`. The first is a collection-size-or-default helper, which I'm pointing at `support.collections.CollectionsKt.sizeOrDefault`. That helper's location is unclear and needs a look to confirm it exists with that signature. The second is `kotlin.collections.CollectionsKt.distinct`. The doc comment said "one entry per photo before the final step", which hid the fact that duplicates get removed. I'm rewording it to say the list has one entry per title after the distinct step, since that is what callers actually receive.

A test should pin down the following. `loadPhotoPaths` saves every photo through the repository and returns distinct titles in first-seen order. `clearPhotos` is called before `savePhotos`. An empty result calls `showEmptyView` and `hideProgress`. A failing stream calls `hideProgress` and logs with the presenter's tag. The gallery group carries the scanned content id while the other groups carry 0. Selecting between MediaStore and folder scanning by Android version needs a check on both sides of the version boundary.